003's "Invisible Connections" matrix of a package should show only the connections that stay inside that package. Today, for a class inside the package, a navigable association end typed by a class outside the package still shows up, so the matrix lists connections that leave the package. That makes the matrix misleading for anyone reviewing what is wired together within one package. Connections whose far end lies outside the package should be left out, connections within it kept, and the test runs should pin this down for a small package model.

The test application that builds these matrices covers 002_mma's relationship matrices and the "State Machine Transitions" of 003 and 001, but it never builds 003's "Invisible Connections". In InvisibleConnectionsModel the dependency pass keeps a relation when ModelReferenceFilter.allReferences.getSource(relation) is reachable, and for those relations getSource is the far end, so that part behaves. The second pass, over ElementRelation associations, runs the same getSource check. For an ElementRelation, getSource is the element being visited, which is always in the subtree, so an end typed by an outside class slips through. The fix is to test ((ElementRelation) relation).getTarget() there and leave the first pass alone. InvisibleConnectionsMatrix has the same source-based check for connected items and needs the same switch to getTarget. I will also correct the comments that say the source is what gets checked.

To guard this I am extending RelationshipMatricesRun with a package scenario. A model "Store" holds a nested package P with classes X and Y, and a class Z directly in Store, outside P. X depends on Y ("inner") and on Z ("outer"). X also gets two associations, "toY" and "toZ", whose navigable ends y and z are typed Y and Z. That covers both passes, dependencies and association ends, once inside P and once leaving it. The model has no diagrams, so nothing should be hidden for display reasons. I build the source directly with new InvisibleConnectionsModel(p) rather than through a menu job, and print it under the label "INVISIBLE003" before "CALCULATED". The import list needs Package and AggregationKind, and the class comment should name the new matrix.

The test should assert "INVISIBLE003 X->Y 2", meaning the dependency and the association end each count once. It should assert that no "INVISIBLE003 X->Z" row appears at all, which catches a leak through either pass.